The builder for the user-history component exposes generic setters, setModule and setAppComponent, so call sites can't tell which module they supply. Callers want methods named after what they set, userHistoryTypeModule and appComponent. This matches how the other component builders are being renamed.

UserHistoryComponentImpl's nested UserHistoryComponentBuilder takes its two dependencies through setModule(UserHistoryTypeModule) and setAppComponent(AppComponent). Each passes its argument through Preconditions.checkNotNull, stores it and returns the builder for chaining. The generic name setModule says nothing about which module it takes, and every component builder has one. The goal is for the names to read like Dagger's generated builders, one method per dependency, named after its type in lower camel case. So I rename the two methods to userHistoryTypeModule and appComponent and keep their bodies exactly as they are. The null-rejection and the replace-on-repeat behavior noted in the comment stay unchanged.

Register, SmsCountry, UserFragment and UpdatePwd get the same treatment. OfficeManage uses initialize for its AppComponent setter, so the names are not fully uniform. Any caller of setModule or setAppComponent on this builder, probably the user-history activity's setup code, has to switch to the new names or it won't compile. A test should build the component through the renamed methods and check that null is still rejected right away.